DemoFragment no longer compiles against the current social module APIs. It still uses the old account-side user-info query class and its query-type enum for both the initial fetch and the refresh after a database change. It also still uses the old fragment-provider callback on BaseFragmentActivity when it opens PersonalFragment from the nickname and from the "simple fragment" button. The demo screen should build again and behave as before: it fills the header after the enter animation, refreshes from local data when the user-info DB changes, and reuses a cached PersonalFragment.

Today DemoFragment reaches user data through UserInfoQuery. In onEnterAnimationEnd it calls queryUserInfo with the current uid, QueryType.DEFAULT and a null callback. In onEventMainThread for UserInfoDBChangedEvent it calls getUserInfo with the same uid. Both results go into updateUserInfo. For navigation it hands getFragmentCacheByClassName an anonymous BaseFragmentActivity.FragmentProvider whose createFragment returns a new PersonalFragment. It does this in two places, the main_user_nick click and the goto_simple_fragment click. The surrounding modules have moved on, so these references are stale, and I am updating the file to match.

The user-info access now sits under module.user as UserInfoManager, beside AccountManager, which is already imported from there. The matching calls are fetchUserInfo, which takes the uid, FromPage.DEFAULT and null and stands in for the network-backed query, and getLocalUserInfo, which stands in for the plain getter in the DB-change handler. I keep that split on purpose. The event handler should only read stored data, as its doc comment says, and should not trigger another fetch. Triggering one could probably loop back into more change events. The fragment factory interface is now FragmentFactory with a single create method. I only swap the type and method names in both anonymous classes and keep the startFragment arguments (null, true, 1, true) unchanged.

I could try to merge the two identical PersonalFragment blocks. This is a compile-compatibility fix, though, so I leave the structure alone. The import swap replaces module.account.UserInfoQuery with module.user.UserInfoManager. I still need to check that no other file in the demo references UserInfoQuery or FragmentProvider. Other files in the same sweep already show similar renames, such as fetchUserInfoSingle losing its FromPage argument and the CoordinatorPagerFragment hooks getting new names. I also need to confirm that fetchUserInfo still returns an AllUserInfoModel, or null, so that updateUserInfo accepts it unchanged.

Checks should confirm that the header is filled once the enter animation ends. They should confirm that a UserInfoDBChangedEvent updates the header from local data without starting a network request. Tapping the nickname and the simple-fragment button should open PersonalFragment, and a second tap should reuse the cached instance rather than create a new one.